Several view-building spots in the app pass bare integer literals where Android expects named values. Layout sizes are written as -1 or -2, and text-size units as 0 or 2. The LoadFailedView overlay is one example. Readers have to decode these numbers, and some places carry comments that exist only to explain them. I want these calls to say what they mean, with no change to how anything looks or behaves, so the code is easier to read and review.

In LoadFailedView, the inner layout is added with LayoutParams(-1, -1) and a 44dp top margin. The retry text uses setTextSize(2, 16.0F). The view attaches itself to the activity with ViewGroup.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and unit 2 is COMPLEX_UNIT_SP. Behavior is correct today; the only problem is that the numbers hide intent. I'll replace them with LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP, and import android.util.TypedValue. These constants compile to the same values, so runtime behavior is unchanged. The existing comments about CENTER gravity and the 44dp top margin still apply, so they stay.

The same pattern appears elsewhere, and I'll sweep it in one go. WaitTextView, ImageGalleryAdapter, MultiRealPlayActivity and CameraListAdapter2 all have -1 widths. ChoiceListAdapter has (-1, -2) plus a pixel unit of 0, which becomes COMPLEX_UNIT_PX. The comments that only decoded those numbers can then be trimmed. Each file should use the constant from the LayoutParams class it already constructs, such as AbsListView, Gallery or RelativeLayout, to keep things consistent. The unit constants need care: 0 must become PX, not SP, or text sizes would shift. There is no new logic to test. A build plus a quick visual check of the retry overlay, the wait text and the choice list should confirm that layouts and text sizes look the same.